The charging view sets visibility with bare integers (0, 4, 8) in its charging, complete and waiting states. Comments have to explain what each number means. That makes the show/hide logic for the status text and the arrow frame hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour, so the code states its intent directly.

In ChargingView, setChargingStatus makes charging_status invisible with 4 and makes frame visible with 0. This keeps the text's space while the arrows show. setCompleteStatus and setWaittingStatus hide frame with 8 (GONE) and show charging_status with 0. The numbers carry meaning only through the comments above them. I'll swap each one for View.INVISIBLE, View.VISIBLE or View.GONE. These map exactly to 4, 0 and 8, so layout and animation behaviour stay identical, including the INVISIBLE-versus-GONE distinction that keeps the status text's space reserved. I'm not touching anything else, such as the animation setup or the clearAnimation ordering. The existing comments that decode the numbers become partly redundant. I can leave them as they are or trim them later.

The class extends LinearLayout, but inheritance does not bring the simple name View into scope, so it resolves only through an import. I'll check whether the import is already there and add it if not, as the checkbox preference file does. The same cleanup is happening across other classes, such as intent flags and window params, so this fits that pass. No new tests are needed beyond confirming that the three states still produce the same visibilities: INVISIBLE text with VISIBLE frame while charging, and GONE frame with VISIBLE text when complete or waiting.